The layout code builds its columns and rows around a spacing arrangement class whose name, `kk`, says nothing about what it does. Every screen that spaces children apart (16, 10, 14, 12 and so on) constructs it directly, so readers must look up the class to understand the call. I want this class to carry a descriptive name that says it is a spaced, aligned arrangement, used the same way everywhere, so the screen code reads clearly. Layout behaviour, spacing values and alignment must stay exactly as they are now.

Right now every column and row policy in this screen lambda is built from `new kk(spacing, true, alignment)`. That object goes into `a40.a` for column policies, together with a horizontal alignment such as `y1.y`, and into `t64.b` for row policies, together with `centerVertically`. Here that covers the top column with 16 spacing, the outer column, and the header and title rows with 10 spacing. What the object does is clear from how it is used: it holds a gap size, a boolean, and an alignment (`lf.r` or `spacingAlignment`), and lays out children with that gap. The name `kk` is the only problem. Nothing about behaviour is wrong.

I am renaming the class to `SpacedAlignedArrangement` and updating every construction site. I considered keeping `kk` and adding comments, or adding a thin subclass with the readable name. Comments do not help at the call sites, where the confusion is. A subclass would leave two names for one concept, and callers could keep using either. Java has no type alias, so a straight rename is the clean option. The constructor signature stays the same (float, boolean, alignment), so each call site changes only its type name. The arguments stay as they are, including the boolean, whose exact meaning I am not documenting now because it is still unclear to me.

The same pattern appears in other screens: the banned-screen content, the country views composable, the delete-reason screen, and probably more. Some declare local variables of type `kk`, and those need their declared type changed too, not only the `new` expression. The class declaration itself has to be renamed. I also need to search the whole project for remaining references, including any string-based or reflective lookup of the name, although I expect none.

Because this is a pure rename, the main check is that the project compiles with no leftover `kk` arrangement references. Beyond that, a layout or screenshot test for one of these screens should confirm that child spacing and alignment are unchanged. For example, siblings in this screen's outer column should still sit 10 apart.